In the doctor search adapter, the list of address lines built for each doctor row is held in a variable named `doctor_dis_list`, and its loop variable is named `dis`. The names suggest diseases, yet the values are hospital and department titles passed to `setDoctor_address_list`. Rename both so they say addresses, keeping behaviour exactly the same, so readers are not misled. This is part of a wider tidy-up of unclear local names across the adapters.

Right now, in `getView` for each doctor, the code builds a list of strings. The first entry is the doctor's own `getHtitle()` and `getDtitle()` joined by one space. Then, if `getMulti()` is non-null, each entry of `multi.getData()` adds its own htitle/dtitle pair in order. The list is handed to `searchDoctorItemView.setDoctor_address_list` along with `mAddressOnClick`. Both the comment and the receiving method call these address lines, but the local list is named `doctor_dis_list` and the loop variable is `dis`. That reads as "disease" and doesn't match what the data is. I'll rename them to `doctor_address_list` and `address` to match the setter's name and the comment.

This is a pure rename inside one method, so nothing outside it should need to change. The order of entries, the single-space join and the null check on `multi` all stay as they are. I'm not touching `multi.getData()` possibly being null when `multi` is set. That's beyond a naming change and probably worth a separate look. No new test is needed. Any existing check that the first address line comes from the doctor and the multi entries follow in order should still pass unchanged. The same kind of renames go into the other adapters in this tidy-up, such as `mList1` to `serviceList` and `h`/`i` to named holders.